The message list screen works, but its code is harder to read than it should be. Every `fetchUuid` callback calls its values `o` and `values`, so a reader cannot tell which branch gets the device id and which gets the denied permissions. View lookups in the row adapter carry casts that add nothing. The circle-crop transformation is written out with its full package name in the middle of a Glide chain. I want these spots to read cleanly and match the subscribe-notify screen, with no change to behaviour, requests or the text users see.

The activity has five places that call `ApiUtils.fetchUuid` with an anonymous `DataCallback`: `initViews`, pull-to-refresh, two load paths inside the list handling, and the later msgbox refresh. Each one implements two `onResult` overloads. The `Object` overload casts its argument to a `String` device id, logs it, builds the request map and sends it. The `List<String>` overload shows the list in a toast followed by "权限拒绝". The parameter names `o` and `values` tell a reader nothing. The inline comment in the first callback has to explain that the list holds denied values, which shows the name is not doing that job.

My plan is to rename the parameters to `result` and `deniedPermissions` in all five callbacks. Renaming a parameter cannot change which overload is chosen or how the body runs, because overload resolution depends only on the parameter types. The toast therefore still reads the same list plus the same suffix. In the refresh path, `ptRefresh.refreshComplete()` still runs after the toast, so the refresh spinner still stops when permission is denied. I have to rename consistently inside each body, including the `(String) result` cast and every `deniedPermissions + "权限拒绝"` concatenation. A missed use would not compile, so the compiler catches any slip.

In the adapter's `convert`, three `NotificationButton` lookups and the `LinearLayout` lookup for `rl_contents` cast the result of `holder.findView`. The companion subscribe-notify screen drops the same casts, which suggests `findView` on `BaseViewHolder` is probably generic and infers the target type. I still need to check its signature before relying on that. If it returns a plain `View`, removing the casts breaks the build, and I would keep them instead. The `getTextView` calls already return typed views, so they stay as they are.

For the Glide chain in `bindCaseItem`, I considered leaving the fully qualified `jp.wasabeef.glide.transformations.CropCircleTransformation` inline, since it compiles. I would rather import it at the top of the file next to the other imports and use the short name. That matches the subscribe-notify activity, which switches to the same import and also drops its `Transformation[]` wrapper. Here the call already passes a single instance, so only the name changes. The placeholder, error drawable and `SimpleTarget` stay untouched.

The alternative would be to fold the five near-identical `fetchUuid` blocks into one helper. The code does invite that, but the blocks differ: the refresh one also finishes the refresh, and the list paths run inside further logic. Merging them would change control flow, which is more than this cleanup should risk. I am keeping the scope to names, casts and one import so the behaviour stays clearly identical.

Since nothing should behave differently, the main check is that the project compiles, which confirms the `findView` typing and the renames. Beyond that, a manual or instrumented pass should confirm the following. The message list still loads on open and on pull-to-refresh. Row 0 still shows the appointment when one exists and an ordinary case otherwise. Avatars still load as circles on the notify button background. Denying the permission still shows the same toast text, and in the refresh path the spinner still stops.